The network speed-test screen no longer builds against the app's current shared modules. It still depends on the old string-decoding and HTTP client helpers. It also calls animation and media-type methods under names that are unclear and do not resolve. Its data-binding assignments do not match the variables the layout's generated binding actually exposes. The screen needs to compile again and behave as before. Pressing the button should run the download, upload and ping tests, show network info, and update the progress animation and speed readouts.

Today the activity imports StringDecoder and SpeedApi/SpeedTester from the netkit packages and builds its network-info service through ApiClient. It calls buildHttpClient, serviceCache() and buildRetrofit. It drives the speed animation through two methods with unreadable names, one when a test starts and one on reset or error. It builds the upload body with MediaType.I丨L. It writes results into the binding through property assignments such as pingResult, delay, signal, downloading, finished, testing, uploadSpeed, downloadSpeed and netInfo. The sibling screens (login, calendar) are moving to com.velvadex.common.StringDecoder and com.velvadex.network.http.ServiceLocator. So this screen is the one left pointing at helpers that no longer line up.

The root cause is API drift. The HTTP helper's names changed to createClient, serviceCache (a property, not a call) and getRetrofit. The animation view is probably a Lottie view, whose real methods are playAnimation and cancelAnimation. OkHttp's factory is MediaType.parse. On the app object, the accessor moves from instance()/trialManager() to the instance and vipInfo properties. The count-reduction call stays the same, so I only re-route the access path and leave what it does untouched.

For the service lookup I keep the same shape the calendar screen uses. The client comes from ServiceLocator.createClient(). I look up ServiceLocator.serviceCache by url.hashCode(), and on a miss I create the SpeedApi through getRetrofit(url, client) and put it back. I could not route this through SpeedTester's own api() helper instead, since it is private, builds its Retrofit with an empty base URL and does no caching. Keeping the per-URL cache means repeated retries in requestNetworkInfo reuse one instance. The retry path on a non-zero code or missing data stays as it is.

For the binding I use explicit setters rather than Kotlin property syntax, matching the calendar screen. The names follow what I read as the layout's declared variables: setIpAddress for the ping line, setNetworkName and setSignal for the split values, setWifi for the download/upload phase, setLoading in resetProgress and initView, setConnected for "test running", plus setUploadSpeed, setDownloadSpeed and setNetworkInfo. Several of these names read differently from the old ones. resetProgress now calls setLoading(true) where it used to mark the screen finished, and the ping value goes to setIpAddress. I still need to check the layout's expressions to confirm each variable drives the view I expect, so the on-screen result does not shift meaning.

Edge cases to keep intact include resetProgress disabling the action button and zeroing the animation progress. The download onError path must also cancel the animation before relaunching. The upload file is still created under filesDir only if it does not exist. The parsing branches keep their substring and split logic, and speeds[1] and speeds.last() still assume at least two parts. I am not changing that here.

A test should pin down that the activity compiles against ServiceLocator and the common StringDecoder. It should check that a second requestNetworkInfo call with the same key reuses the cached SpeedApi rather than building a new one. It should also check that pressing the action button sets the connected flag and starts the animation. Finally, the upload and download listeners should end with the speed strings bound and the animation cancelled with progress back at zero.